The start-up walkthrough saves a snapshot of each screen. Those snapshots come from the decor view, which may never have been measured or laid out at a fixed screen size. Saved images and printed texts should show each screen as a phone of known size would draw it, consistent with the other screen tests.

The AppStart walkthrough starts up to MAX_SCREENS activities, one after another. For each one it takes activity.getWindow().getDecorView(), prints its texts and saves a PNG under target/start. That view probably has no guaranteed measure or layout pass at a defined size. The rendered image can come out empty or badly sized. Views with zero size may still be printed as if they were on screen. The class already runs with GraphicsMode NATIVE, but no device qualifiers are set, so the screen size is whatever Robolectric picks by default.

I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers HomeCatalogTest, StartJobsTest and GuideJobsTest now use. I take the root from the shared com.video.timewarp.Screen.layOut(activity) and stop reading the decor view directly. This keeps all screen tests on one layout routine, so I don't repeat measuring code here. I still need to check that layOut returns the laid-out root view and does not need the activity to be visible already. The test should confirm that each saved PNG has the full 360×640 dp size and shows real content.